The BlockButton view does its null checks and string comparisons through our own util.Checks helper. The rest of the code base is moving to the standard Kotlin runtime intrinsics for these checks. We want BlockButton to use the same ones, so that the view no longer depends on util.Checks and stays consistent with other files in the same migration. Behaviour must not change. Constructor and setState argument checks, the styled-attributes check, and the "blocked"/"unblocked" attribute parsing should all work exactly as they do now.

Right now BlockButton calls util.Checks in three ways. checkNotNullParameter guards the context in the constructor and in applyAttributes, and guards the state in setState. checkNotNullExpressionValue guards the TypedArray returned by obtainStyledAttributes, with the message "context.obtainStyledAttr… R.styleable.BlockButton)". areEqual compares the attribute string against BlockState.BLOCKED.getValue() and then BlockState.UNBLOCKED.getValue(). A string matching neither leaves blockState null, and the current state stays in place. The goal is to drop the project-local helper in favour of kotlin.jvm.internal.Intrinsics, which offers methods with the same names and argument order.

The simplest approach is a direct swap: change the import and replace each Checks call with the matching Intrinsics method. I keep the parameter names and the message strings exactly as they are, so any exception text stays the same. I considered turning the areEqual calls into plain equals or Objects.equals. I'm keeping areEqual so the migration stays mechanical and the null-tolerant comparison is preserved. The string is already known to be non-null at that point, so either would work, but mixing styles would add noise.

Other files probably still import util.Checks and will change in the same sweep. I also need to confirm the Kotlin stdlib is on this module's classpath. Once nothing references util.Checks, it may be removable, which is worth checking. A test should pin down several cases. Passing "blocked" selects BLOCKED, "unblocked" selects UNBLOCKED, and any other value leaves the prior state alone. A null context or a null state still throws, with the same parameter name in the message.